The data-binding implementation classes for the super-group relation settings screen, and several sibling fragments, register their included layouts and id-only views with bare integer literals. These are resource numbers that only hold for one particular build of the resource table. If resources are added, removed or reordered, the literals silently point at the wrong views or layouts, and lookups fail or bind the wrong widget at runtime. The binding classes should refer to layouts and view ids symbolically, by their resource names. They must then stay correct across resource changes and be readable to anyone maintaining them.

Right now the static initializer of FragmentSuperGroupRelationSettingsBindingImpl fills sIncludes and sViewsWithIds with raw numbers. The include for slot 1 uses a layout number for "layout_user_avatar" and places it at index 7. The include for slot 6 uses a number for "common_ui_no_data_page_layout" at index 8, and noDataPage reads bindings[8]. After that, 38 view ids are mapped to binding indexes 9 through 46. The include name strings are already readable. The layout and id integers are not, and nothing ties them to the resources they are meant to name.

That is the real problem. R values are assigned when resources are compiled, and any change to the resource set can shift them. A hard-coded 2131559106 might stop being common_ui_no_data_page_layout. A hard-coded 2131365491 might stop being llLoadingLayout. Nothing catches this at compile time. At runtime, mapBindings either fails to find the view, which leaves a null field, or it grabs the wrong view. The same literals appear in the sibling binding classes. For example, 2131365491, 2131366426 and 2131368738 show up together as the loading trio in every sibling except the shop edit-add and match schedule bindings, and 2131559106 as the no-data page layout. So the fix has to be consistent across all of them, not only this file.

My approach is to replace each literal with its R reference: R.layout.layout_user_avatar, R.layout.common_ui_no_data_page_layout, and R.id.thumb through R.id.tvLoadingTips in the same order. The binding indexes, the include slot positions and the include name strings stay exactly as they are. Only the resource arguments change, so the field-to-slot wiring is unchanged. I considered adding local named constants in each class. That would still leave the numbers fixed, so it is no better than what exists. Referencing R directly means the compiler resolves the values and a missing or renamed resource becomes a build error. FragmentGameBlackOfflineSettingBindingImpl already mixes in fully qualified com.tencent.gamehelper.R references for some ids. I will use plain R there for the remaining ones, which should resolve as long as the import or package gives the right R. That needs checking per file.

The main edge case is that the mapping from each number to each name must be exact. A wrong pairing would compile and still bind the wrong view, which is worse than the current state because it looks correct. I have to keep the order of the 38 entries so indexes 9 through 46 line up with the generated fields, for example tvGameRoleName at 23 and spRedCut at 33. Some ids are shared between screens, such as thumb, title, view11, llLoadingLayout, pbLoadingWrapper and tvLoadingTips. They must resolve to the same names wherever the same number was used before. I also need to confirm that each id actually exists in the layout the class inflates. Otherwise the lookup quietly fails to find it, just as a stale number would.

Beyond this class, the same conversion applies to the multi-game and bottle-account switch-role bindings, the dabing settings binding, FragmentSwitchRoleBindingImpl, the game-black offline setting binding, the shop edit-add action sheet and the match schedule fragment. Other binding classes likely follow the same pattern and probably need the same treatment. Every file that gains R references needs an R that resolves, so I need to check the imports or package of each one.

For tests, I would inflate each affected layout through its binding. The test should assert that every id-mapped field, such as tvUserName, ivChatLayout, moveContainer and llLoadingLayout, is non-null and has the expected id. It should also check that the included avatar and no-data-page bindings are present at their slots. A test that compares sViewsWithIds keys against the R.id values of the named views would catch a mismatch in the mapping directly.